The session message decoder carries a `success` flag that is set to false and later to true on the single path that reaches the end of a frame. It adds nothing, so the decode result should be stated directly. Return values and behaviour must stay exactly as they are.

In `doDecode`, `success` is declared as false at the top. It is only set to true right after `out.write(decoderState.message)`, and then returned. Any earlier exit has to return its own literal, because none of them pass through that assignment. So the variable always holds true at the only point it is read. It is noise, and it suggests a failure path that does not exist. I am returning true directly and dropping the local. I am not changing the other returns, because their values are already fixed literals.

The order stays the same: write the message, clear `decoderState.message` so the next frame starts fresh, then return true. A test should decode a complete frame and check three things: doDecode returns true, one message is written, and the state's message is cleared. It should also feed a partial frame and confirm the earlier return paths behave as before.